The helper that opens the extra-bandwidth warning before a product sync on mobile data now hands back the dialog itself instead of a view. The sync manager has to keep holding and using that warning, so it keeps working and can manage it as a dialog.

Today the sync code checks whether mobile data is in use and whether the user wants mobile-network notices, via `AppUtils.isMobileWorking` and `spm.isMobileNetworkNotice()`. If both hold, it calls `ProductCardUtils.openExtraBandwidthMessageIfNeed` with the activity and an instrumented click listener, and keeps the result in a `View`. That helper's return type is changing to `android.app.Dialog`. A `Dialog` is not a `View`, so the assignment no longer compiles. I could keep a view by reaching into the dialog's window decor. But any later use of this variable most likely wants to dismiss or query the dialog, so I type the local as `Dialog` and import it.

I still need to check how `dialogView` is used further down. Any call that only exists on `View` has to change. The "IfNeed" in the name suggests the helper may return null, so any null check on the variable has to stay. Other callers of the helper need the same type update. A test should cover two cases. On mobile data with notices on, the warning dialog appears and its button runs the sync path. On wifi, no dialog appears.